The login screen for picking a cloud-disk file uses bare numbers: a request id of 1 when it sends the login and when it switches on the response, and a status of -1 for failure. Replace these with the project's shared named values. The login screen's meaning then reads at a glance, and its request id cannot drift from what the rest of the app uses.

Right now LoginForSelectCloudDiskFile sends its login through HTTPController.getInstance().request with a request id of 1. The response handler has a switch over request, and its case 1 must match that id. Inside that case, a parsed XMLLoginParser status of -1 stops the progress dialog and shows R.string.login_error. Nothing ties the sender, the case label and the failure value together except the numbers themselves. Other classes are already moving to a shared Constant class for request ids, list limits and popup ids, so this screen should follow.

I'll use Constant.HTTP_REQUEST_LOGIN both where the request is sent and for the switch case, and Constant.HTTP_FAIL for the status check. Using the same name at both ends is what removes the risk of a mismatch. I still need to confirm that these constants exist in Constant with the values 1 and -1, so behaviour doesn't change, and that the class is imported or reachable from this package. A test should pin down that a failed login still shows the error alert and that a successful response still takes the else branch.